In WidgetGuideTest, the step after tapping save waits on a condition that can never become true. It either burns the driver's whole wait or fails there. The test should pause briefly for the save to go through and then check that birthday() is still null.

After tapShown(save), the test calls driver.await { false }. Whatever await does with a condition, false is never met, so the call probably runs out its full timeout every time, or throws if await fails on timeout. Either way the step is slow or flaky and hides whether the save actually did anything. What I want here is just to give the save a moment to land before I assert that birthday() is still null and move on to the wheel rows.

I'll sleep for 200 ms and then call driver.await { true }. That condition is met at once, so the driver still gets a chance to sync or pump the UI without waiting for anything. The fixed sleep is crude but short and bounded. It's easier to reason about than a condition that never holds. The settleFrames import appears to be unused, so I'll drop it, but I still need to confirm nothing else in the file calls it. The test should still pin down that saving without picking a date leaves birthday() at null.